Opening the sign-up form in update mode crashes when the stored user profile has no name prefix, for example a profile saved with only a first name and country code. The form should open normally and offer the default prefix, just as it already does for an empty prefix.

When the form list is built, the prefix name and code come from a ternary: if userDetail is non-null and getNamePrefix().length() > 0, the stored prefix is used, otherwise the default prefix. The existing comment even admits this throws for a null prefix, because length() is called on null. A profile deserialized from JSON without a namePrefix field probably leaves that field null, so update mode crashes for such users. An empty prefix already falls back to the default, and null should do the same.

I'm adding a null check on getNamePrefix() before the length test in both the setPrefixName and setPrefixCode expressions, and rewording the comment. I'm leaving the structure of the expression and the built-in fallback list of prefixes alone. A test should save a profile with a first name but no namePrefix, build the update form, and check that the first-name item still carries the stored value and has the default prefix, which in this setup is expected to be R.string.prof.